The ms-from-beats timing arithmetic in the realtime players has casts to double that look unnecessary and trip redundant-cast warnings. The expressions should be simplified while producing exactly the same delay and duration values at playback.

In the realtime player, the delay before the next note and the hold time of a note are both worked out as 1000 times a note value, divided by (double) tempo, times 60. The cast has no effect if the left operand is already floating point. That holds when note.getRhythmValue() and note.getDuration() return double, which they probably do; I still need to confirm both return types, since with an integer return the cast is what keeps the division from truncating. Once they are confirmed, 1000 times a double gives a double, tempo is promoted whatever its numeric type, and the result is the same. So I drop the casts and keep the operand order, so the rounding done by Thread.sleep(Math.round(dd)) is unchanged.

The same pattern appears in RealtimeMidiPlayer, where 4d is divided by (double) getMaxNoteInBar(). The literal 4d already forces a floating-point division, so that cast goes too. A test should pin the values the comments give: rhythm value 1.0 at tempo 120 yields 500 ms, and duration 0.5 at tempo 120 yields 250 ms.